The cache of round-rect bitmaps can hand back a bitmap in the wrong color. Asking for a different color without first setting the border color separately, or changing the border color after bitmaps are cached, can return stale bitmaps. Each request should give a bitmap in the requested color.

Right now createRoundRectBitmap returns the cached bitmap only when borderColor equals the requested color and both strokeBitmap and fillBitmap are set. It never updates borderColor itself, so after drawing a new bitmap in another color it fills the slot while borderColor still names the old color. Later, once both slots are filled, a request in the old color can return a bitmap drawn in the new one. setBorderColor also only assigns the field and leaves bitmaps of the previous color in the slots.

My fix is to make borderColor always mean the color of whatever is in the slots. setBorderColor clears both slots when the color actually changes. createRoundRectBitmap calls it on a cache miss, before drawing. Setting the same color keeps the cache, so repeated calls still hit. A test should request color A for both fill modes, then color B, then A again, and check each bitmap is freshly drawn in the requested color. Any callers of setBorderColor probably need a look, since it now drops cached bitmaps.